While typing in the place search box, the suggestion list under it empties on each keystroke and can get out of step with what the list view thinks it holds. Earlier suggestions should stay visible until new ones arrive, and the view should always learn of changed rows.

Today performFiltering assigns the result of queryPredictions(constraint) to the adapter's predictions field. That call always returns null, so every keystroke wipes the rows the view is showing. This probably happens on the filter's worker thread, and no notification is sent. The real rows only arrive later, in the completion listener. There, rows are added to the same list in place, and the view is only told through the refresh that Handler().postDelayed schedules. Until then the adapter's data has changed under the view.

I will keep the queryPredictions call but hold its result in a local val. That way the filter publishes nothing, and the shown list stays as it is. A null constraint still yields empty results with a count of 0. In the completion listener I will call notifyDataSetChanged right after the rows change, so the view hears of it before its next layout. The delayed refresh can stay as it is. A test should type a query and check that the earlier rows remain until the completion fires, and that itemCount then matches the new predictions.